The netflow list view still looks up its layouts and view IDs through the `AppResources` holder in `com.alipay.sdk.m.feed`. It should use the app's own generated resource class, `com.greennet.jisuredian.one.R`, the way the duration-stats fragment, the netflow monitor fragment and the withdraw tip screen are being moved over. This keeps resource references consistent and compile-checked against the real layouts.

Today `NetflowListView` inflates its two header views with `AppResources.layout` IDs. The title header uses `lib_netflow_4_layout_traffic_usage_statistics_title`, and the permission header uses `lib_netflow_4_layout_traffic_usage_statistics_request_premission`. It then finds `btn_positive` through `AppResources.id`. That indirection is the only reason the class imports `com.alipay.sdk.m.feed.AppResources`. The sibling classes are dropping this kind of holder (and `LiveResourceIds` in the withdraw activity) in favour of direct `R` references, so this view should follow suit.

The fix is mechanical. I import `com.greennet.jisuredian.one.R`, drop the `AppResources` import, and point the three references at `R.layout` and `R.id` with the same resource names. Behaviour stays the same: the title header is still added in the constructor path, and the permission header is still inflated only once, reused when `headerView` is non-null, and wired to the runnable through `ClickUtils2`. The one risk is naming. The misspelled "premission" layout and `btn_positive` must exist under exactly those names in the app's resources, or compilation fails. Whether `AppResources` is still used elsewhere, and can be removed, needs a look once the other files are converted. A test should check that the view builds with the title header and that `addPermissionHeader` finds a non-null `btn_positive` that runs the callback when clicked.